When a location survey is submitted and the survey name or the user's stored email contains a double quote, a backslash or a control character, the JSON payload comes out malformed. Those values should be escaped so that the payload always parses.

For location surveys, `strval` gets `surveyName` and `userEmail` by wrapping `takeSurveyData.getSurveyName()` and the `kinesisEmailUser` preference in literal quote characters. Nothing is escaped, so one `"` in a survey title ends the string early, and the consumer rejects or misreads the whole record. Survey names are free text, so this is likely to happen.

I plan to pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That means the hand-written `\"` around those two fields goes away. I could rebuild the whole payload as a `JSONObject`, but the rest of `strval` is concatenated the same way, so that is a larger rewrite. This fix stays local to the fields that carry user text.

I wrap each value in `String.valueOf` so a null becomes the quoted text `null`. That matches what the old concatenation produced, instead of failing. The file may need an `org.json.JSONObject` import. A test should use a survey name and email containing quotes and backslashes, parse the resulting string as JSON, and check that both fields come back unchanged.